The device-integrity background worker is hard to maintain and hard to point at a different server. It logs and publishes its alert and result events through helpers with unclear, opaque names, and it builds its API client against a fixed address written into the code twice. I want the worker to use the project's usual logging and event-bus libraries. I want the integrity server's base address to come from app configuration so each build or environment can target its own backend. The worker's decisions, timing and alerts should stay exactly as they are today.

The worker runs doWork, reads the stored last request time and three preference flags from PrefsHelperClass, then does one of three things. It skips if a request was made within the 24-hour window. It raises the failed alert if the device was checked, not cleared and privacy was not approved. Otherwise it fetches a nonce through getNonce. From there getIntegrityToken asks Play Integrity for a token and checkDeviceStatus sends it back for a verdict. Logging at every step goes through a_2.a.h(WORKER_TAG).a(...). Results and alerts are posted through c_2.c().n(...). Neither name says what it does, so nobody can read or maintain these calls with any confidence.

From the shape of the calls, a_2.a.h(tag).a(msg) is a tag-then-debug call, and c_2.c().n(x) is a default-instance sticky post. The comments already say showDeviceIntegrityFailedAlert posts a sticky PlayIntegrityEvent, and the screens probably read that event sticky. So I map the first to Timber.tag(WORKER_TAG).d and the second to EventBus.getDefault().postSticky. The sticky part matters. A plain post would be lost whenever no screen is subscribed at the moment the worker finishes, and that is the usual case for a background job. This applies to the IntegrityDeviceStatusResult posted from checkDeviceStatus as well as to the two PlayIntegrityEvent posts. PlayIntegrityEvent is used here with no import today. I import it from com.obretia.valvirix.base.model, where the class with the (failed, errorCode) constructor lives, and its constructor matches the calls unchanged.

The second problem is the fixed base address passed to BaseApiClient.instance.getClient in both getNonce and checkDeviceStatus. BaseApiClient builds a new Retrofit per call from whatever string it receives. IntegrityApiInterface uses relative paths for the nonce and device-status endpoints. So only the base string has to change. I could add a constant inside this class, but that still ties one address to every build. Instead I read it from AppConfig.getInstance().getString("Integrity_base_url") at both call sites, so the two requests always hit the same host. The key probably has to be added to the config sources for each flavour, and that still needs a look.

Edge cases follow from this. If the config value is missing or empty, Retrofit's baseUrl throws. Both call sites sit inside try blocks that catch Exception, log, report through FirebaseCrashlyticsHelper and store the request time. A bad config would therefore start the 24-hour wait instead of crashing the worker, which matches the existing failure path. A base URL whose path does not end in a slash also makes Retrofit throw, so the configured value should end in one.

Everything else stays as it is. That covers the time check, the isChecked/isCleared/isPrivacyApproved branches, the request-time writes on their IO scopes, the error codes -9, -6, -4 and -2 that raise the message alert, the -99 remote code, the CleverTapAnalyticsHelper calls and the return of Result.success(). Timber needs a tree planted somewhere at app start for these debug lines to show. Whether one exists still needs checking, but missing output would not change behaviour. The unclear a_2 and c_2 imports go away, and I should check whether anything else still depends on them.

A test should pin down a few things. With the worker run against a stubbed server at a configured base URL, both the nonce and device-status requests go to that base. A passing verdict leaves an IntegrityDeviceStatusResult available as a sticky event. A checked, uncleared, unapproved state leaves a sticky PlayIntegrityEvent with failed true and a null code. An unreachable or empty base URL leaves the request time set to roughly now while doWork still returns success.